The CSV export of map figures has to work reliably and produce a file that spreadsheets and other tools read correctly. Today the exporter uses a small line writer from a package whose origin is unclear. It also takes the coordinate format for the latitude and longitude columns from a different preferences path than the rest of the export. The wanted outcome is a standard, properly quoted CSV. The coordinate columns must follow the same coordinate-system setting the user picked, and the existing layout must stay: headers, UTM versus lat/lng columns, and any blank separator rows.

Right now `CsvExporter.write` wraps the output stream in a `CsvLineWriter` from an unclearly named `U5` package. It then branches on `preferences.coordinatesSystem` to either `formatUtmExport` or `formatLatLngExport`. Inside `formatLatLngExport`, though, the lat and lng `when` blocks read `conversionManager.preferences.coordinatesSystem` instead of the `preferences` the class already uses for the branch and for the elevation unit in the header. That second path is an inconsistency at best. At worst it refers to something the class probably no longer has. Either way, the column format could disagree with the branch that picked it.

I want to replace the writer with univocity's `CsvWriter`, built on `output.writer()` with `CsvWriterSettings`. Quoting and escaping then come from a maintained library rather than hand-rolled code. That matters for the DDM and DMS strings from `CoordinateConversions.print()`, whose characters I don't fully control. DD values are already formatted with `Locale.US`, so they never pick up a decimal comma. Both private formatters change their parameter type to `CsvWriter`, and the existing `writer.writeRow(*header)` calls keep working because univocity accepts varargs strings. I'm setting `skipEmptyLines = false` on purpose. By default univocity drops rows with no content, and the rest of the method probably writes blank rows between figures. I want those to survive exactly as before.

I'm not keeping a thin adapter around the old writer. It would preserve the unclear dependency for no gain. Pointing both coordinate `when` blocks at `preferences` makes the whole lat/lng export read one setting. The remaining part of `write` still needs a look. Univocity buffers output, so the writer has to be closed or flushed before `ExportResult` is returned, or the file may come out truncated or empty. The build setup also needs the univocity parsers dependency, and the old `U5` import should go away anywhere else it is used.

A test should export a couple of figures in each coordinate system and check several things. The header text should include the elevation unit. DD values should use six decimals with a dot. DDM and DMS strings should round-trip through a CSV parser without splitting into extra fields. Blank separator rows should remain, and the UTM branch should still produce its own seven-column layout. It should also confirm that the written file is complete once `write` returns.